The ad-ID-from-cache coroutine block is typed against its own Continuation2, CoroutineScope, Function2, SuspendLambda and Unit types instead of the standard Kotlin and kotlinx.coroutines ones. Because of that it cannot be handed directly to the real coroutine machinery, and it differs from neighbouring blocks that are being moved to the standard types. The block should be written against the standard Kotlin coroutine types while keeping its behaviour exactly the same.

Today AdIdFromCacheContinuation extends lambdas.SuspendLambda and implements functions.Function2. Its constructor takes a continuations.Continuation2 and passes arity 2 to super. create returns a Continuation2<Unit> wrapping a fresh instance that carries the same dataSource. invoke casts its first argument to coroutines.CoroutineScope, calls create, and then runs invokeSuspend with Unit.INSTANCE. None of these are the real Kotlin types. An instance is therefore not a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2, so it cannot be passed to kotlinx.coroutines builders. A sibling class now calls BuildersKt.launch directly.

I am switching the imports and signatures to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The casts in the constructor, create and invoke follow. I prefer this to an adapter that bridges Continuation2 to Continuation, because the other coroutine blocks are getting the same direct retyping and a bridge would keep two parallel type families alive.

Two imports go away without a direct replacement here: runtime.Unit and lambdas.DebugMetadata. The body still uses Unit.INSTANCE, so I need to make sure Unit resolves to kotlin.Unit. Sibling files spell it out as kotlin.Unit where they declare a local, and this file probably needs an import or the same qualification. I also need to check whether this class carries a @DebugMetadata annotation. If it does, it needs kotlin.coroutines.jvm.internal.DebugMetadata.

Some sibling files still import suspending.SuspendLambda, which deserves a look for consistency. Tests should pin down three things. invoke builds a new instance through create and calls invokeSuspend with Unit.INSTANCE. The new instance keeps the same dataSource. The object is now accepted where a standard Function2 over CoroutineScope and Continuation is expected.